Every Robolectric test that needs a logged-in backend repeats the same setup: a backend field, a @Before that starts it through LoggedInStart.backend(), and an @After that stops it. This should be declared once per test class, with each test still getting a fresh backend that is always stopped afterwards.

Right now VideosJobTest and several sibling test classes (ConsentPreferencesTest, SearchJobTest, ProfilesJobTest, PhoneLayoutTest and others) each hold an OttBackend field. Each has startBackend(), which assigns LoggedInStart.backend(), and stopBackend(), which calls backend.stop(). That boilerplate is identical in every class. A shared abstract base class would also remove it, but some of these classes already declare other members, so I prefer composition through a JUnit rule. I make LoggedInStart.Backend a rule, probably an ExternalResource, that starts the backend before each test and stops it after. Each class then declares it as a public final @Rule field.

I keep the field name backend so any use of it in the test bodies still compiles. Whether those uses need the underlying OttBackend still needs a look, and the rule may have to expose it. The unused After, Before and OttBackend imports go. If starting fails, the rule should throw so the test fails, as the old @Before did. Stop should still run after a test that fails. The existing tests cover the wiring.